On the balance screen, tapping "check detail" before the member's data has loaded crashes the app, and the same happens when the session has expired. A quick double tap on the recharge confirm button also creates two recharge orders. Early taps should do nothing, and a quick second tap should not place a second order.

In BalanceActivity, the tv_check_detail handler reads userInfoBean.getData().getBalance() to pass "money" to BalanceDetailActivity. userInfoBean is set only when a getUserInfo response arrives. Until then, or when that request fails because the session has expired, the tap throws. For tv_confirm_withdraw, both branches of ClickUtil.isFastClick() run the same empty check and then call recharge(), so the debounce has no effect. A second tap within the window sends a second order. I return early from tv_check_detail when userInfoBean is null, before any intent is built. In the withdraw case, the fast-click branch will just break, and the non-fast branch keeps the empty-field toast and the recharge() call. I am leaving the amount validation alone.

CommissionActivity, CommissionDetailActivity's two tabs and several SetFragment entries read userInfoBean the same way, so they need the same null guard. For the tests, an expired session should leave tv_check_detail starting no activity. Typing an amount and tapping confirm twice in quick succession should produce exactly one prepayid response.